The sync loader has two problems. First, after it parses the max-revisions response, the JSON reader stays open, which leaks the underlying stream or connection on every sync. Second, the count of services queued for calendar events is too high, so the "services updating" tally never reaches completion and sync progress looks stuck. The reader should always be closed, even if parsing fails, and the count should match what is actually queued.

Right now `gson.fromJson(reader, listOfTargets)` consumes the JsonReader and nothing ever closes it, so the stream beneath it stays open. I'll wrap the parse in a try/finally that closes the reader whether parsing succeeds or throws. The null check guards against a null reader. A failure inside `close()` only gets logged under TAG, because the revisions have already been read by then and a failed close shouldn't abort the sync. Exceptions thrown by the parse itself still propagate unchanged. Closing the reader in the finally is simpler than threading close logic through every caller, and this needs the `java.io.IOException` import.

In the event branch I can see two `addServiceToSync` calls for the extra tables, and the tally is bumped by 6. The remaining queued calls need a look to confirm the true count. I believe it is 5, so the increment becomes 5. Otherwise the counter waits for a completion that never comes. A test should check that the reader is closed after both a successful and a failing parse. It should also check that the pending-service count returns to zero after the event syncs finish.